On a device with no fingerprint system service, the fingerprint screen should show "Your Device does not have a Fingerprint Sensor", just as it does when the sensor hardware is missing. It should not fail or show a different status, since such devices exist and this case needs a clear answer.

The current status test walks through several states on one activity. It denies USE_FINGERPRINT and expects "Fingerprint authentication permission not enabled". It then sets the shadow sensor's hardware-detected flag to false. Every case assumes the fingerprint manager exists. When the service is missing entirely, the lookup probably returns null, and the activity's status logic probably dereferences it. That would give a crash rather than the no-sensor message. The status check needs a look so that a missing manager is treated the same as missing hardware.

In the test I keep the hardware-absent assertion and end the existing method there. I put the missing-service case in its own test, which calls ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false) and then starts the activity. The test expects the same no-sensor text. Keeping it separate means one failure points at one cause. It also means the unavailable-service state should not leak into the other assertions.